The add-contact screen gives no way to reach the "add from phone contacts" page or the discover page, so users can only search by typing. Both should be reachable from that screen, and the phone-contacts page should still open and list contacts when its list becomes a pull-to-refresh list.

Right now `ContactAddFromMobileActivity` casts `findViewById(R.id.list)` straight to `ListView` and sets the `ContactAddAdapter` on it. I'm giving its layout a `PullToRefreshListView` under the same id. That is probably a wrapper around the real list rather than a `ListView` subclass. If so, the existing cast would throw as soon as the activity opens from the new button on `ContactAddActivity`. So I cast to `PullToRefreshListView` and take `getRefreshableView()`, which returns the inner `ListView`.

I could change the `listView` field to the wrapper type instead, but that would spread through every place the activity uses `listView`. Taking the inner list keeps the adapter setup and any item handling as they are. I'm not wiring a refresh listener here, so what pulling actually does still needs a look. The layout file must use that class under that id. A test should open the page from the add-contact screen's phone button, check that it doesn't crash, and check that the contact rows appear through the adapter.